The accessors on the payment parameters and the report client use our own invented names (item name, order amount, role id and so on), not the field names the payment gateway and the report endpoint use. Mapping one to the other is error-prone and confusing. Align the names throughout the SDK callers without changing what gets reported, tracked or paid.

In the command handler, case 3 stores the role id through setRoleId. Case 5 feeds AnalyticsHelper.trackPurchase from getItemName, getItemType, getItemCount, getItemPrice and getAmount. The background report thread posts getReportBody(). The payment activity already builds the gateway request with keys like mhtOrderNo, mhtOrderAmt and mhtOrderStartTime, so the mismatch sits in the accessor layer. I want the model classes to speak the gateway's and report API's vocabulary. I'd rather rename them than add an adapter, which would keep two vocabularies alive.

Most of the renames map one to one: role id becomes rid, item name becomes product name, item count becomes count, amount becomes total price. Two need a closer look. First, the item type slot in trackPurchase becomes the product id. Second, the price slot becomes mhtOrderAmt, which the pay activity sends as the order amount. I need to confirm that matches the price the analytics call expects. I also need to check that getSignedParams posts the same body getReportBody did. The same renames have to land in the pay activity, the main activity and the broadcast action constants, or the build breaks. Tests should pin down that the values reaching trackPurchase and the report post don't change. The Robolectric test of the activity's initial URL load catches wiring that breaks at startup.